The SSO login argument provider pulls the SSO user from the fragment's view model through an unclear accessor, `a()`. The user really lives in the fragment's navigation arguments. The provider should read it from there on every call, so it never returns a stale or wrong value.

Right now `SsoLoginArgumentsProvider.invoke()` goes through the static helper `SSOLoginFragment.getViewModel(fragment)` and calls `a()` on the result. The name `a()` is unclear, so it is hard to tell what the value is or where it comes from. It also assumes the view model already holds the user. The SSO user is passed to the fragment as a navigation argument, so `fragment.getArgs().getUserSSO()` is the direct source. I keep the no-caching behaviour and read it on every `invoke()`, and I update the class comment to say where the value comes from.

The related classes are moving the same way. They drop the static `SSOLoginFragment.xxx(fragment)` helpers and the cached-view lookups in favour of plain instance calls such as `getViewModel()`, `getLoginAction()` and `navigateToNoUserRights()`. So `SSOLoginFragment` needs to expose `getArgs()`, and its args class needs `getUserSSO()`. I still need to check both. I also need to confirm that whatever consumes this provider is happy with the argument's type and that the value can be null. A test should check that `invoke()` returns the user from the navigation arguments and picks up any change to those arguments between calls.